The use case that records a picked place in the recent-places list no longer fits the rest of the places code. The place model, the coordinate types, the stored entity fields, the repository's recent-places lookup and the data source's save call have all been renamed or reshaped, and this class still uses the old forms, so it fails to compile. It should work with the current model again. Recents must still keep at most five entries, drop duplicates by id, and be written back in one save.

Today `AddPlaceToRecent` works with `Place2`. It calls `repository.recentPlaces()`, checks for `Coordinates.LatLng2`, and builds `PlaceEntity` with `placeId`, `latitude` and `longitude`. It saves through `places.save(SaveAllPlaces(data, null))`. The code around it has moved on. `PlacesRepository.getRecentPlaces()` now returns `List<Place>`, and known coordinates are `Coordinates.Value`. Unknown ones are `Coordinates.UnknownCoordinates.UNKNOWN`. The stored coordinates read back as `lat`/`lng`, and `LimitedList` now lives in `collections`. The view model already calls this class through `invoke` with a `Place`, so this class is what has to catch up.

The fix is a rename pass, not a redesign. I keep the structure as it is: `PlaceIdEquality` still compares by id only, the five-entry limit stays, and the whole list is still written in one go. The `Coordinates.Value` cast keeps the edge case intact: a place whose coordinates are unknown stores null coordinates, and the repository turns null back into the unknown marker on read. For the write, the data source now seems to take a transform through `updateData`, with `SaveAllPlaces(updatedPlacesData)::save` and no second argument. I still need to check that this keeps the old save behaviour. The repository's `recentPlacesDataSource` is now public, which this class depends on.

A test should pin down a few things. Adding a place whose id is already in the list gives one entry, not two. The list never grows past five. A place with `Coordinates.Value` is stored with matching `lat`/`lng`, and one with unknown coordinates is stored with null coordinates.